The exercise screen fragment does not build or behave correctly. It calls Android and image-loading APIs through short names that are unclear: E(), Y(), S().o(), l1.c_2.u(...), and lifecycle overrides named T0, a1 and b1. None of these match the real Fragment or Glide API. So the GIF does not load, the context and resources lookups fail, and pausing and stopping the screen do not hook into the lifecycle. The screen should compile against the standard libraries, load its GIF, speak and beep at the right moments, and swap to the next fragment as intended. The sibling exercise and break screens need the same repair.

The fragment builds its exercise view, loads a GIF and wires a details button that sets paused and opens DetailActCls. It reads shared preferences, runs a countdown whose onFinish may beep and speak the pausa string joined to nombreHablado, and has arrow buttons that move to other exercises through replaceFragment. Every framework touchpoint goes through an unclear short name: E() where a Context is needed, Y().getString for resources, S().o() then p() and g() for the fragment transaction, and l1.c_2.u(this).r(...).l(...) for the GIF load. Three methods marked @Override, T0, a1 and b1, carry the lifecycle comments about pausing, resuming and stopping the GIF.

None of these names belong to Fragment or Glide as I compile against them. The @Override methods probably fail the build outright. Even if they compiled, they would never be invoked as lifecycle callbacks. The fix is to call the real API by its real names: getContext() for E(), getResources() for Y(), and onPause, onStart and onStop for T0, a1 and b1. Each of those keeps its super call. The GIF load becomes Glide.with(this).load(gifEjer).into(gifImageView). I write the Glide call fully qualified so the edit stays local and I don't have to juggle imports across several fragments.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The parent manager is the one that owns content_main, since this fragment sits in that container. The child manager would look for the container inside this fragment's own view, and the older getFragmentManager is deprecated. I keep a plain commit instead of commitNow or commitAllowingStateLoss, because nothing in the surrounding code suggests different timing is needed. The transaction is still used by both the timer end and the arrow buttons.

There are edge cases I am not resolving here, and they need a look. getContext() can return null, and getResources() throws, when the fragment is no longer attached. The CountDownTimer's onFinish and the paused-check tick could run after the user navigates away, and they would then pass null to AlertSound.playAlert or fail on the resource lookup. The calls gifImageView.i() and gifImageView.h() inside the lifecycle methods also keep their unclear names, so whether they really pause and resume the animation still needs checking. The comment in onPause still refers to a1, which will read oddly once that method is onStart. Parsing exerciseDuration keeps its existing requirement of a non-zero integer.

The same substitutions apply to ExerciseFirstFragment and ExerciseThirdFragment. ExerciseBreakFragment needs them too, plus ContextCompat.getColor in place of ContextCompat.d and startActivity in place of T1. Other screens probably use the same pattern and still need a sweep. I keep each replacement one-for-one so the screens' behavior does not change beyond actually working.

A test should first pin down that the module compiles. Then, with a Robolectric or instrumented run, it should check several things. Driving the fragment through pause should leave paused true, and it should stay true through onStart until continue is pressed. The details button should launch DetailActCls with titulo, desc and gif extras. replaceFragment should put the given fragment into content_main. When voz is enabled, the spoken text should be the pausa resource followed directly by the exercise name.